The services test has a private helper that runs the bait notification worker by hand. It builds WorkerParameters with empty input and always constructs BaitNotificationWorker directly, no matter what the enqueued work names. Other code now needs to run scheduled work the same way. The start runner, for example, has to act on a `work:<tag>` step. Copying this helper would spread its shortcuts. What is wanted is one shared test-kit way to run any enqueued WorkInfo as WorkManager would once its delay is over, using the worker class and input data the request stored. The services test should then use it.

Right now ServicesTest.runWorker takes a WorkInfo and builds WorkerParameters from its id and tags with Data.EMPTY. It uses a SynchronousExecutor, a WorkManagerTaskExecutor wrapping that executor, the default WorkerFactory, and no-op progress and foreground updaters. Then it calls BaitNotificationWorker(app, params).doWork(). That only works because this test knows which worker sits behind the tag and because that worker ignores its input. A caller that gets a WorkInfo by tag from the start runner knows neither of those things.

My plan is a shared extension, AppHarness.runWork, in testkit, next to the also-shared installApp. It looks up the WorkSpec through WorkManagerImpl's workDatabase.workSpecDao() using work.id. That gives me spec.input for the parameters and spec.workerClassName for the worker. The worker is built with WorkerFactory.getDefaultWorkerFactory().createWorkerWithDefaultFallback, and I return startWork().get() rather than doWork(). That way CoroutineWorker or ListenableWorker subclasses behave as WorkManager drives them, not only plain Workers.

I could have kept a direct constructor call and passed a class in, but then every caller would have to restate what the request already recorded. Reading the spec keeps the test honest about what was actually enqueued. One edge case: Room rejects queries on the main thread, and Robolectric tests run there. So the DAO call goes through CompletableFuture.supplyAsync and is joined with get(). The spec and the created worker are both force-unwrapped with !!. A missing spec or an unknown class should fail loudly, not return a quiet null result.

The services test drops its helper and the WorkManager internals it imported: Data, WorkerFactory, WorkerParameters, SynchronousExecutor, SettableFuture and WorkManagerTaskExecutor. It calls h.runWork(work) in both places. The assertions stay as they are. The first run must return Result.Success and post the "Your connection is not protected" notification. After connecting, a second run must post no bait notification. Those same checks now prove that the generic path resolves the right worker from the stored class name.